Field start markers are currently modelled as generic `Bookmark` nodes. The builders create them as bookmarks, the range parser casts node type 22 back to `Bookmark`, and the field-code lookups go through bookmark-flavoured accessors. A field's opening node should have its own field-start type. Then field ranges stop being conflated with real bookmarks and each range's paragraph node is typed accurately.

Today `pushFieldBegin` creates a `Bookmark` with the default style and index 0, appends it, and pushes it onto the reader's pending stack. `endField` later pops the stack and casts the result to `Bookmark` before handing it to `DocumentRange.setParagraphNode`. The RTF builder's `pushGroupKn` and the type-22 branch in `DocumentRange` do the same. So a field start is indistinguishable by type from a real bookmark, and every consumer has to cast. I want a dedicated `FieldStartMarker` to sit alongside `FieldSeparatorMarker` and `FieldEndMarker`. I could keep `Bookmark` and add a flag, but that would leave the casts ambiguous.

The change has to reach every creator and cast site together, or a pop will throw a ClassCastException. That means both builders, the `DocumentRange` field, constructor, getter and setter, and the pop in `endField`. Consumers that read the field code now call `getIndex3()`, and the sibling lookup now uses `getNextNodeOfType`. The include-picture path writes the name through `setText`, and `FieldShapeUpdater` now checks `isReady()`. A test should parse a document containing an INCLUDEPICTURE field, in both nested and top-level forms, and confirm the range's paragraph node is a field start marker and the picture name reaches the text body.